The chat input fragment wires its buttons, the mention/hashtag/command popup, its confirmation dialogs, the share-text handler, the picture and file preparation steps, the MMS sender and the scheduled send to helper classes named only MMChatInputFragment$N. The numbers say nothing about what each helper does, so every reader has to open each one to follow the fragment. Comments in the helpers cite each other by number too, such as "twice the value $32 passes". I want every helper to have a name that says its role, with the fragment's behaviour unchanged.

Right now onCreateView attaches MMChatInputFragment$10, $11, $13, $14, $15, $8 and $9 to the send, more-options, send-file, send-picture, take-photo, add-attachment and close-panel buttons. Shared text goes through $52. The slash popup gets $7, $6 or $5 depending on whether the mode is MODE_MENTION, MODE_HASHTAG or something else. The at-all dialog uses $24 and the attachment menu uses $27. The preprocessing thread picks $32 or $30 to prepare paths and $29 or $31 to send the result. The progress dialog cancels through $38, and the two single-image senders use $39 and $41. The PBX MMS path uses $46 and $43, the remove-attachment and schedule dialogs use $48 and $49, and the delayed send uses $3. All of this works, but none of it can be read without opening every class.

The cost is more than the call sites. The helpers document themselves against one another by number. $32 says its 1048576 limit is half of what $46 passes. $46 says it differs from $32 in how content: and file: prefixes are handled. $29 and $31 describe themselves as mirrors. Those notes only help once the numbers mean something, and even the class comment of the fragment just points at "the MMChatInputFragment$N classes".

I'm keeping this a pure rename. Each helper stays a package-private final class in the same package. Its constructor arguments and fields stay as they are, including this$0 and val$request, and it keeps calling back through the existing static access$ helpers such as access$152200 and access$152400. The fragment already uses lambdas for the fromCallable blocks and an anonymous TextWatcher, so folding the helpers into lambdas is tempting. That would mix a restructuring into what should be a readability change, and it would make a behaviour slip much harder to spot. The names follow a ChatInput prefix plus a role: ChatInputSendClickListener, ChatInputMentionClickListener, ChatInputImagePreparer, ChatInputMmsImagePreparer, ChatInputScheduledSendRunnable and so on.

The risky spots are the ones where a choice is made between helpers. The popup ternary has to keep mention mapped to the old $7, hashtag to $6 and the rest to $5. In the preprocessing thread, request.images must still pick the image preparer ($32) over the file preparer ($30). It must also pick the images sender ($29), which passes the result as the last list argument, over the files sender ($31), which passes it first. Swapping either pair would compile cleanly and still misroute attachments. The compression limits inside the preparers, 1048576 and 2097152, must not change.

Besides the fragment, each helper file gets renamed. Its self-referencing constructor changes, and the cross-reference comments are rewritten to use the new names, so "half the value $46 passes" becomes a reference to ChatInputMmsImagePreparer. The fragment's class comment should describe the listeners as the ChatInput* classes. Other places may still refer to the numbered names, such as keep rules or other fragments, and they still need a look. A project-wide search for "MMChatInputFragment$" should come back empty afterwards.

For verification, a clean build proves every reference resolves. Beyond that, a test should check that each button still triggers its old action. It should confirm that the three popup modes reach the mention, hashtag and command handlers, and that image requests arrive in the second list slot of access$152400 while file requests arrive in the first. It should also check that a scheduled send still fires after the computed delay, and that an MMS still compresses with the larger limit.